In the video player list, each item should show its author's certification badge: one for personal certification and one for organization certification. Today no badge appears. Also, in the full bind, videos entered in a vote never set the goods icon and count, and videos not in a vote never set the follow button. Because rows are recycled, these views can keep whatever state the previous video left. Each row should show the badge, goods and follow state that match its own video.

The full bind in VideoPlayerListAdapter handles VideoItemModule items in two branches, split on isParticipant. The participant branch sets the vote views and decides followIv visibility: the button is hidden when the user already follows the author or the video is the current user's own. It never touches goodsIv or goodsNumTv. The non-participant branch hides the vote, luck-draw and reward views and sets goods visibility from videoGoodsNum, but it leaves followIv alone. Neither branch sets personalType. Recycled view holders can therefore carry a stale follow button, stale goods views or a stale badge from an earlier video.

At the top of the VideoItemModule block, before the participant split, I set personalType from item.auth. A value of 11 shows the personal certification drawable and 12 shows the organization one. Any other value makes it INVISIBLE rather than GONE, so the header layout does not shift. The participant branch gets the same videoGoodsNum check as the non-participant branch, using GONE. The non-participant branch gets the same followed and current-user rule for followIv. I copy the existing expressions rather than pulling them into a helper, which keeps the change small.

The payload refresh path reads goodsNb rather than videoGoodsNum, as the existing comment notes. I leave that mismatch alone here, but it probably deserves a look. Items that are not VideoItemModule still get only the common fields. A test should bind a participant item with goods and then one without, and check that goodsIv and goodsNumTv become GONE. It should also check followIv on a non-participant item that is followed, one that is the user's own, and one that is neither. For auth it should check 11, 12 and another value.